The generated binding classes still route plain text assignment through the app's own BindingAdapters helpers (setTextValue, setText) instead of the standard androidx data-binding TextView adapter. These calls should use the library adapter consistently, so bindings stop depending on the custom helper for ordinary text setting.

In OnboardingBinding, whenever the dirty bits covered by 3L are set, the next-button label is computed from pageSelectedValue, choosing between get_started and search_vehicles. It is then passed to BindingAdapters.setTextValue from app.databinding.adapters. The library's TextViewBindingAdapter.setText already does this job. Other bindings are being moved to that adapter as well, so I swap the import and the call here. The dirty-flag condition, the string selection and the pager attachment that follows stay as they are.

I write the call fully qualified, like the other bindings do. That keeps the import unused, but harmless. Null or unchanged text is probably handled by the library's setText, but I should still check that it behaves like setTextValue for the same input. A test should confirm the button shows get_started when the page is selected and search_vehicles when it is not.